The preference package depends on types with unclear, meaningless names like f_2 and b_2. This makes the code hard to read, hard to review, and hard to match against the dialog and RxJava library APIs. DismissAction should refer to the real MaterialDialog and RxJava Action1 types so its purpose is obvious.

Today DismissAction implements b_2<Boolean> from h.h. It holds an f_2 dialog, and its callback ignores the value and calls dialog.dismiss(). Nothing in its signatures says that b_2 is a single-argument action or that f_2 is a MaterialDialog. CacheClearingDialogPreference builds the dialog with f_2.d_2 and passes it in, then subscribes DismissAction, which runs after the zipped directory clears. Both files have to move together. If only one changes, the constructor argument type or the subscribe overload stops lining up.

I am changing the imports to com.afollestad.materialdialogs.MaterialDialog and rx.functions.Action1, and updating the field, the constructor parameter, and the implements clause to match. The behaviour stays the same: the Boolean is still ignored and the dialog is still dismissed. The sibling account fragments are moving to the same names, so this keeps the package consistent. A test should check that calling the action with any Boolean dismisses the dialog it was given.